In the annotation note dialog, picking a section type carries on even when something goes wrong. If the photo option is chosen on a platform where a photo can't be taken, or the note can't be saved, or the image link can't be created, the dialog proceeds as if it worked. Failures should stop the flow, keep the current note intact, and tell the user when saving fails.

Right now the section handler calls canTakePhoto() on the other platform and ignores its boolean result. So the note's content type is set and the note is saved whether or not a photo is possible. The SQLException from getNoteDao().update(note) is swallowed by an empty catch. After it, the context is reset and the note is re-rendered with a type that was never stored. Further down, when createLink for the local image link fails, the error is logged but execution falls through with a link that was probably never assigned, and then it reads the presentation style.

The handler already returns a boolean, so I'll return false on each failure instead of throwing or adding new state. When canTakePhoto() refuses, I call updateCurrentNote() first so the dialog goes back to the existing note, then bail out. On a failed save I log the note title and the exception. I also show "message.note.store.error" through AppContext's menu. That message key probably needs an entry in the resource bundle, so I'll check. Tests should check that each failure path returns false and does not reset the context.